The search-item service binding doesn't compile. Its setter and executeBindings refer to a `service` field on the parent binding, but the bindable variable fields across the generated bindings follow the `m`-prefixed naming (mService, mLast). These bindings need to line up so the module builds and the search list renders services again.

In ItemServiceSearchBindingImpl the setter registers the new ItemService as local field 0, stores it in `this.service`, and then marks dirty flag 0x1. executeBindings later reads `this.service` to compute the narrative-service flag and the price strings. Elsewhere the abstract bindings declare their bindable variables as protected `m`-prefixed fields. One example is FragmentConfirmVisitBinding with mService, and ItemHealthTeamPlanServicePatientBinding now declares mService too. So the unprefixed name probably no longer matches the field on ItemServiceSearchBinding, which still needs a look to confirm it is mService.

I plan to rename the references to mService and leave the registration and dirty-flag logic untouched. I don't want to add a `service` alias on the parent, because that would split the state between two fields. ItemServiceMainBindingImpl needs the same fix for mService and mLast. Related code is also moving from ProviderService to ItemService. A compile plus a test that sets a service and checks the rendered price text should cover it.